Firmware-update scanning can end up reporting a device as found and also reporting a scan timeout, or neither, depending on timing. If the DFU timeout fires at about the same moment the matching DFU device is seen, the view can get both onDfuDeviceFound and onDfuScanningTimeOut. Separately, if scanning is stopped while Bluetooth is switched off, the presenter still thinks it is scanning, so the next start silently does nothing. Each DFU scan should end in exactly one outcome, and a new scan should always start after a stop, whatever the adapter state was. The device scanner has the same problems.

Today onStopDfuScanning only acts when mScanning is set and bluetoothAdapter.isEnabled() is true. mScanning is cleared inside that branch, so a stop while the adapter is off leaves it true. The comment already admits that the next start then does nothing until a stop succeeds. That gating makes no sense once the adapter is off, because turning the adapter off ends the scan anyway. I will still call stopScan only when the adapter is on, since getBluetoothLeScanner is not usable otherwise. But I will clear mScanning unconditionally, so the flag matches reality and the next start really scans.

The second problem is a race between two threads. The timeout task runs on the Timer thread, as its own comment says. Scan results arrive on whatever thread the scanner uses for callbacks. The result handler stops scanning, then stops the timer, then sets isDfuFound, then tells the view. Its comment claims that onDfuScanningTimeOut cannot follow a found device. That only holds if the timer task has not started yet. Cancelling a Timer does not interrupt a run() that is already in progress. So a timeout task that has just begun can still call onStopDfuScanning and dfuView.onDfuScanningTimeOut while the found path runs alongside it. Nothing in the task reads isDfuFound, either.

I want one lock that both paths share. The presenter instance is the natural choice. The body of the scan callback goes under synchronized (DfuPresenterImpl.this), and so does the body of the timer task. startDfuScanningTimer and stopDfuScanningTimer become synchronized methods, so the timer field is not swapped while the other thread is using it. Locking alone is not enough, though. If the found path wins the lock, the timeout task will still run afterwards, so it must first check isDfuFound and return if it is set. The found path already guards on !isDfuFound, so whichever side gets the lock first decides the outcome. Locks in Java are re-entrant, so the nested calls to stopDfuScanningTimer and onStopDfuScanning under the same lock are fine. I considered making isDfuFound volatile instead, but that would not stop both paths from getting past their checks before either one acts.

There are some edge cases. The view callbacks are now called while the lock is held. If a view implementation calls back into this presenter from another thread and waits on it, that would deadlock. I need to check whether the view only posts to the UI thread. I also need to confirm that isDfuFound is reset when a new DFU scan starts. If it is not, the new early return in the timeout task would swallow every timeout after the first success.

The scanner presenter follows the same pattern and needs the same treatment. Its onStopScanning has the same adapter-off gating on mScanning. Its fifteen-second scanningIssue task restarts scanning from the Timer thread while onDeviceFound may be running. There I will make onStartScanning, onStopScanning, onDeviceFound and stopScanTimer synchronized. I will also wrap the task's body in the same lock, so a device cannot be found halfway through a stop-and-restart. The comments in both files that describe the old flag behaviour need rewriting to match the new behaviour.

Tests should cover three things. First, stopping with the adapter disabled and then starting again should start a scan. Second, the timeout task running after a device was found should produce no onDfuScanningTimeOut call. Third, when the found path and the timeout path compete, the view should receive exactly one of the two callbacks. A mocked adapter and view, with the timer task invoked directly from a second thread, should be enough to cover these.